Searching a hot topic breaks on ordinary topic names. Topics with spaces, accented letters, "&", "#" or "/" produce a malformed Google News request and return wrong or no results. A feed whose last item is never closed can send the parser back to the start of the response. A failure whose exception has no message can crash the search instead of being logged. Search should handle all of these and still return whatever items were parsed.

In downloadFeeds the topic goes into the URL path twice without encoding, and settings.getHotTopicParamURL() supplies the query. A space, "&" or "#" breaks the request, and a "/" adds path segments. Non-ASCII letters, which are likely in Belgian topics, are also left raw. I plan to encode each occurrence with Uri.encode. I prefer it to URLEncoder because URLEncoder turns spaces into "+", which is wrong in a path, and because Uri.encode also escapes "/". The parameter string from settings stays as it is.

The item loop sets startItemIndex from indexOf("<item", endItemIndex). If the closing tag is missing, endItemIndex is -1, and Java treats a negative start index as 0. The search then finds the first item again and probably re-adds items until the loop's own limit stops it. Setting startItemIndex to -1 whenever endItemIndex is -1 ends the loop. In the catch, Log.e throws when given a null message, so a bare exception would escape and lose the items already collected. I will wrap the message in String.valueOf.

The hot-topic and hot-trend fragments follow the same patterns, so they need the same three fixes, while the site page fragment and the scheduling service, which take their URL from the site item rather than a topic, need the loop fix. Tests should cover a topic containing a space, "&" and "/" and check the request URL, a feed with an unclosed final item, and an exception with a null message.